In the revoke (cancel order) list, refreshing after a revoke succeeds appends rows instead of replacing them when the user has paged past page 1, so orders are duplicated or stale ones linger. The list should reload cleanly from the first page. Also make sure the first load happens only after the fragment has its host activity reference.

Today, after a revoke succeeds, the callback computes endTime from the app time (or keeps the end-of-day value) and calls requestPositionList(false, baseStartTime, endTime). It reuses curPage unchanged, and the comment there admits that on a later page the rows are appended, not replaced. The result is duplicates or leftover revoked orders. Both branches that re-request do this: the time-based branch and the !isRevokeBuyIn branch. I set curPage = 1 just before each call so the reload starts at page 1 and replaces the rows. I also correct the comment to say so. I keep the fix in the callback and leave requestPositionList alone, because that method also serves load-more paging, where appending is the correct behaviour.

Separately, onCreateView calls requestData(true) before mActivity is assigned from getActivity(). If the request path or its callbacks use mActivity, it could still be null there. I move the call after the assignment. A test should revoke an order while on page 2 or later, then check that the list shows only page-1 results with no duplicates.